The confirm-email screen starts a window-insets observer on its compose root every time it sets its content, and nothing ever stops it. Observers pile up and stay attached to the view after the fragment goes away. The observer should be released once the fragment is no longer visible, so repeated visits do not leak listeners.

Right now setContent builds a ViewWindowInsetObserver for the compose root, calls start() to get the windowInsets it passes into the composition, and then drops the object. Because there is no reference to it, nothing can ever call stop(). Its inset listener probably stays registered on the root view for as long as that view lives. Each call to setContent adds one more observer on top of the last.

I'll keep the observer in a nullable field, assigned in an also block right before start() so the call stays a single expression. In onStop I'll call stop() on it and set the field to null. I picked onStop over onDestroyView because the setContent path may run again when the screen returns, and stopping early means a fresh start gets a clean observer. I still need to check that setContent actually runs again after a restart. If it doesn't, insets will stop updating once the screen comes back. A test should confirm that repeated visits don't stack listeners and that insets still update after a restart.